When building the favorite actions for category items, the call sites in CategoryItemLambda have to adapt the selection callback themselves with a method reference. The action classes should accept the callback object as it is, so each call site stays simpler and consistent.

Right now both the food branch and the medication branch in CategoryItemLambda build their remembered click action by passing onSelect::h into the FoodFavoriteAction and FavoriteIdAction constructors. The remember logic stays as it is: the action is rebuilt when composerImpl reports a change or the slot still holds the H.l_2.a marker. Every caller repeats the same adaptation, which clutters the call sites and ties them to knowing which method on the callback to call. I plan to give FavoriteIdAction a constructor that takes a c2.c_2 and delegates with callback::h, and then pass onSelect directly.

FoodFavoriteAction probably needs the same overload. I still need to check that, along with the type of onSelect, so both call sites resolve to the new constructor and not to an ambiguous one. The invalidation keys, onSelect and the item, do not change. A test should pin down that invoking the remembered action still calls h on the callback with the right item in both branches.